The shared base class for the Robolectric screen tests is named JobTestBase, and the Mine-tab base is MineJob. Neither name says what the classes provide. They should be renamed to say that they set up a test backend, so the test suite reads clearly.

Every Robolectric screen test extends JobTestBase. That includes JiaMengTest, WalletTest, RegisterTest, GuestTest, LaunchActivityTest and the login tests. The abstract MineJob, which opens the "我的" tab and its dialogs, extends it too. The word "Job" says nothing about what these bases do. The tests log in, register and check a complete user on the server, so the base probably stands up a backend for them. I will rename it BackendTestBase. MineJob becomes MineTabTestBase, which names the tab it drives.

This is a pure rename: only the import and the extends clause change in each subclass, and the test bodies stay the same. The base class file itself has to move as well, and every subclass of MineJob needs its extends updated. Those subclasses do not include WalletTest, which JiaMengTest reaches and which extends JobTestBase directly, and I still need to confirm they all get the change. To check the rename, I will compile the test sources, confirm nothing references the old names, and run the whole suite unchanged.